Several test classes need the drawing screen that opens when Quick Canvas is tapped on the main menu. Today each class builds it its own way. SaveLoadGalleryTest and InfoAndPromptsTest each carry an identical private helper, and DrawScreenTest does the same steps inline. If the way the menu opens the canvas ever changes, every copy has to be found and fixed by hand. There should be one shared way to get from the main menu to a Quick Canvas draw screen, living beside the other screen-navigation helpers, and all of these tests should use it.

Right now SaveLoadGalleryTest has a private static draw(MainMenu) that clicks R.id.btnMainQuickCanvas on the menu and then asks AppFlow.next(menu, SketchMateDrawScreen.class) for the started activity. InfoAndPromptsTest has a word-for-word copy of it. DrawScreenTest's quick() repeats the same two steps inline after making its own main menu. AppFlow already holds the shared flow helpers, mainMenu() and next(), so moving to the Quick Canvas screen belongs there too. I'll add a public static quickCanvas(MainMenu) to AppFlow that performs the click and returns next(menu, SketchMateDrawScreen.class).

I'm keeping the MainMenu parameter and not having the helper build its own menu. Several tests depend on reusing one menu. saveAndExitLeavesTheDrawScreenOnceTheDialogCloses opens a second canvas from the same menu after the first one finishes. The InfoAndPrompts tests open the canvas from one menu several times to move the usage counters forward. Callers that only need one screen can still write quickCanvas(AppFlow.mainMenu()). The helper makes no idle call, because the tests that idle afterwards each pick their own length of time, and some of them, the prompt tests among them, depend on those exact delays.

Every call site in the three classes then changes to AppFlow.quickCanvas, and both private draw helpers are deleted. InfoAndPromptsTest keeps its info-screen helper, which this doesn't touch. The change is behaviour-neutral, so no new test is needed. The existing save, overwrite, save-and-exit, rate and upgrade prompt tests, along with DrawScreenTest's quick() path, should all pass unchanged, and that shows the shared helper does the same click-and-follow as the copies it replaces.